The LookupParams class keeps its state in fields named only `c` and `a`, so a reader cannot tell at a glance that one holds the service ids added by callers and the other holds the GrsBaseInfo. The fields should carry descriptive names so the class is easier to read and maintain. Its public behaviour must stay exactly as it is.

LookupParams holds three fields: a HashSet of strings named `c`, a GrsBaseInfo named `a`, and the Context. `addServiceId` adds to `c`, and `getServiceIds` returns it. `getServiceIdsJson` checks whether `c` is empty. If it is, the method falls back to `e()`, which pulls service names from AppLocalConfig for this package and `a`. If it is not, it calls `f()`, which puts each entry of `c` into a JSONArray. `getGrsBaseInfo` returns `a`. Nothing is broken here. The problem is that the one-letter names hide what each field means, and every use site makes you read back to the constructor or the adders to work it out.

I'll rename `c` to `serviceIds` and `a` to `grsBaseInfo`, and update every reference in the constructor, `e()`, `f()`, and the accessors. The fields are private and the public methods keep their signatures, so no other file needs to change. I'm also leaving the method names `e()` and `f()` alone for now, to keep this change narrow and free of behaviour changes. The risk is missing a reference, and the compiler would catch that. The emptiness check, the fallback to local config, and the JSON building all stay the same. A test could pin this down: with no ids added, `getServiceIdsJson` should use the local-config path, and after `addServiceId`, the JSON should contain exactly the added ids.